The grid layout manager class `namely` no longer builds. The nested types and fields it uses from the view class `execute` have been renamed elsewhere, but this file still uses the old names: the recycler, the layout state, the layout manager base with its static helpers, the prefetch registry callback, and the state's pre-layout flag. The class should compile again against the current `execute` API and behave exactly as before. Span lookups, measuring, focus search, accessibility, scrolling and prefetching must all work unchanged, and every overridden method must still match the base class.

Right now `namely` refers to `execute.Recycler`, `execute.State`, `execute.LayoutParamsHolder` and `execute.LayoutParamsHolder.LayoutPrefetchRegistry`, and it reads `state.inPreLayout`. The neighbouring code has already moved to the new names. The prefetch runnable now uses `execute.w` for state, `execute.r` for the recycler, `execute.l` for the layout manager base, and `execute.l.c` as the prefetch callback its registry implements. It clears the pre-layout flag through `state.g`, and the horizontal orientation helper also takes an `execute.l`. So this file is simply out of step and fails to resolve those symbols. The names are short and unclear, but they are what the rest of the code now uses, so I follow them rather than adding aliases.

The work is a mechanical rename. Every parameter typed as the recycler becomes `execute.r` and every state parameter becomes `execute.w`. That covers `getCachedSpanIndex`, `getCachedSpanSize`, `getSpanIndex`, `onFocusSearchFailed`, `onInitializeAccessibilityNodeInfoForItem`, `layoutChunk`, `onAnchorReady`, `onLayoutChildren`, `onAdapterChanged`, the accessibility row and column counts, `findVisibleChildInRange`, both `scroll*By` methods and the four `compute*Scroll*` methods. The static helpers `getChildMeasureSpec`, `chooseSize` and `getProperties` are now called through `execute.l`. The registry parameter of `collectPrefetchPositionsForLayoutState` becomes `execute.l.c`, matching the interface that `PrefetchRegistry` implements, so the registry actually passed in still fits.

The one change that touches logic is the pre-layout test. `state.inPreLayout` becomes `state.g` in the three span lookups, in `onAnchorReady` and in `onLayoutChildren`. It has to be the same boolean with the same sense. The prefetch runnable sets `g = false` where it used to set `inPreLayout = false`, so that holds. Nothing gets negated and no branch gets reordered. Outside pre-layout, `getCachedSpanIndex` still goes through the span size lookup, and `getCachedSpanSize` still returns 1. In pre-layout, `getSpanIndex` still maps positions through `recycler.convertPreLayoutPositionToPostLayout`, and `onLayoutChildren` still records child span data before layout runs. I also keep the `getItemCount() > 0 &&` guard in `onAnchorReady` exactly as it is.

Some things I leave alone: `execute.Adapter`, `execute.ViewHolder` and the static `execute.setMeasuredDimension`. Other files still use `execute.Adapter` and `execute.ViewHolder`, which suggests they were not renamed. The class's own `LayoutParams` and `SpanSizeLookup` are also unchanged. I won't try to "fix" the filler string builders and maps while I'm here; they stay out of scope.

Every one of these methods except the three span lookups carries `@Override`. So the superclass `squeeze_2` and its nested `LayoutState`, `LayoutChunkResult` and `AnchorInfo` signatures must already use `execute.r` and `execute.w`, or the overrides will fail. That probably happens among the other files in this rename, but I still need to confirm it. The same goes for any callers or subclasses of `namely` that pass the old types, and for `getSpanGroupIndex` and the call paths of `convertPreLayoutPositionToPostLayout`.

Testing mostly means building the project cleanly. Beyond that, a test should check that pre-layout handling still depends on the flag. With `g` set, `getSpanIndex` should return the group for the converted adapter position; with it cleared, it should use `getSpanGroupIndex` directly. `onLayoutChildren` should record span caches only during pre-layout. A measuring test should check that vertical and horizontal orientation still produce the same child measure specs and chosen dimensions as before. A prefetch test should check that the registry passed to `collectPrefetchPositionsForLayoutState` still receives at most one row's worth of positions.